The certificate wrapper's accessors now state plainly whether they return the issuer DN, the subject DN or the underlying X.509 certificate. The attribute builder still uses the old, vaguer calls. It should build its certificate identifiers and encrypted attributes from the issuer DN and the X.509 certificate.

Today `AttributeBuilder` builds the tag-4 `CertIdentifier` from `certificate.getDirectoryName()` plus the parsed serial number. It RSA-encrypts the DES result with `certificate.getCertificate().getPublicKey()`. The name `getDirectoryName` does not say whether it is the issuer or the subject, yet the value sits next to the serial number, so it has to be the issuer DN. The wrapper's accessors are being renamed to `getIssuerDn`, `getSubjectDn` and `getX509Certificate`, so callers like this one need updating. `SignedAttributeBuilder` and `CertRequest2` get the same treatment.

I switch the identifier to `getIssuerDn()` and the public key lookup to `getX509Certificate()`. The DES-then-RSA order and the `Integer.parseInt` of the serial stay as they are. I should still grep for any remaining uses of the old accessor names. A test should check that the encoded `CertIdentifier` carries the certificate's issuer DN, not its subject DN. This matters most for certificates where the two differ. It should also check that encryption uses the X.509 certificate's public key.